The Xiaomi banner loader class is called BannerAd2. The name says nothing about its role as the adapter between the banner API and the SDK. It should be renamed across the project so the code reads clearly, and the banner tests and pool checks should keep passing.

BannerAd2 wraps MMAdBanner and implements BannerAdApi. It is what MiAdLoader builds for BANNER_AD and NATIVE_TEMPLATE_BANNER_AD. The "2" suffix is unclear and hides its job as the banner adapter. I'm doing a plain rename to BannerAdapter rather than adding a subclass or alias beside the old name, because every user constructs, casts or imports the class directly, so an alias would just keep the confusing name alive. The nested BannerListener moves with it. That means every BannerAd2.BannerListener reference changes: in BannerDismissAction, BannerNotifyAction, BannerErrorAction, BannerLoadAction and BannerLoadedAction, and in the adRef casts.

Behaviour must stay exactly the same. This touches only types, constructors and imports, not the show, dismiss or load logic. In BannerAdapterTest, the instanceof check and the casts that read showing and platformAd switch to the new name. The test still checks that showing goes true and then false around the close click, and that a later loadAd starts loading on the new SDK instance. MiAdLoaderTest should expect BannerAdapter.class in the banner pool. I should also search for the old name in string form, such as reflection or config keys, which the compiler won't catch.